DeviceInfoUtil has some roundabout code. isWifi sets a flag, stores the network type in a temporary, and compares it before returning. The channel lookup boxes an int into an Object and concatenates it with an empty string. These should read plainly, and what callers get back must stay exactly the same.

Right now isWifi starts a local at false, stores getNetworkType(context) in lastNetState, and then assigns the comparison with 1 before returning it. That whole chain comes down to returning whether getNetworkType(context) equals 1. In the channel code, bundle.getInt("CHANNEL_ID") is autoboxed into an Object. String.valueOf(Object) then calls toString on the Integer, and prefixing "" adds nothing. Passing the int straight to String.valueOf produces the same text. The existing comment still holds: a missing or non-int key gives "0", and only a null bundle gives "1".

I'm keeping these as small, local rewrites, not a reworked network check. That way neither result can shift. The same pattern sits in ScreenUtil, where a Double box goes through intValue(). A plain (int) cast truncates the same way for the values given there. A test should pin isWifi against network types 1 and others, and the channel string for a present int, a missing key, and a null bundle.